Level 42 draws the three fruit-goal boxes across the top of the screen, the same ones the fruit levels show. As far as I can tell, level 42 has no fruit goal, so the boxes sit there empty and suggest an objective the player cannot work towards. Level 42 should stop showing them, and the real fruit levels should keep them.

In Drawtext, whether the fruit boxes appear depends on a hard-coded chain of AnimatedView.levelno comparisons. The levels in that chain are 12, 45, 52, 33, 39, 42 and 48. For any of them, Images.fruitebase is drawn three times at about 0.02 of screenH, at 0.4, 0.58 and 0.76 of screenW. Level 42 is in the list, so it gets the fruit HUD even though its goals are probably something else. The smallest correct fix is to take 42 out of that condition and leave the other six levels alone. A cleaner design would decide from the loaded level's goals whether fruit boxes are needed. That would be a bigger change than this bug calls for, and the rest of this drawing code uses explicit level lists, so I'll stay consistent with it.

There may be other level lists for fruit counters or fruit goals that still include 42. If so, they would draw counters over a background that is no longer there, so I need to check the rest of the fruit-drawing code and the level setup. A test should load level 42 and confirm that fruitebase is not drawn. It should also load at least one of 12, 33, 39, 45, 48 or 52 and confirm the three boxes still appear.